GaugeBox exposes a public field called `style` that is passed to every gauge constructor, but the value is really a display rate, not a visual style. The misleading name confuses anyone building layouts. The field and constructor parameter should be named for what they carry, and layout code should keep working.

Right now GaugeBox stores its fourth constructor argument in a public final int `style`. Layouts such as FlapLayoutA, ComposedLayoutB and FlightPanel read `box.style` and pass it straight into gauge constructors like FuelFlowGauge, OilTempGauge2 and EgtDualGauge. The value is a display rate, so the name misleads anyone reading those call sites. I'm renaming the field and the parameter to `displayRate`. I'm not adding a second field or an accessor and keeping `style`, because two names for one value would keep the confusion alive. While I'm in the constructor, I'll rename `sx`/`sy` to `w`/`h` and update the comment to match. The behaviour stays the same: the origin is still the center (w/2, h/2) and the size is still w×h.

Because the field is public, every reader of `.style` on a GaugeBox or one of its subclasses has to change to `.displayRate`. That covers the three layouts and probably further files, so I need a project-wide search. I'll also need to check whether any subclass declares its own `style` that would shadow the field. It is a pure rename, so the compile succeeds only once every reference is updated. A test only needs to confirm that the value given to the constructor reaches `displayRate` and that the gauges still receive it unchanged.